When the device is online, the compress-images screen shows a second panel with its own quality slider and Done button. Moving that slider has no effect: the output always uses the other slider's quality. The online slider should set the compression quality.

Right now the onSeeking callback on mSeekBarQualityNew is empty. The compression loop builds each file with CompressHelper and takes quality from mSeekBarQuality.progress, whichever panel the user is on. So in the online panel (clOnline), whatever the user picks on the visible slider is thrown away. The hidden slider's value gets used instead.

I could make the compression loop read from whichever slider is on screen. That would mean deciding there which panel is active. The simpler fix is to have the online slider push its value into mSeekBarQuality from onSeeking, via setProgress(seekParams.progress.toFloat()). That way the loop keeps one source of quality. I'll reword the comment in that loop to say the online slider feeds mSeekBarQuality. I should probably check that setting progress programmatically also fires onSeeking, so a test's setProgress call reaches the mirror.

A test should simulate an active Wi-Fi network so that clOnline is visible. It should run once with the slider untouched and once with the slider at 90, press imgBtnDoneNew, and confirm the dialog. The file compressed at 90 should come out larger.